In the input bar, tapping a pending attachment chip that cannot be previewed, such as a plain text file, quietly removes the attachment. That is surprising and loses the user's pick. The tap should open the file in another app and leave the attachment pending. Only the chip's cross should remove it.

Today the chip's onClick in InputBar sets preview when previewable(attachment) is true. Otherwise it calls onRemoveAttachment(file). So a non-previewable file vanishes on tap, and the trailing close icon already does the same thing. The two gestures do one job, and tapping a chip to look at it throws it away. I want the else branch to open the file with an external viewer, going through the shared AttachmentOpener.open with attachment.path. That means InputBar needs the LocalContext and the import. I am not writing an ad-hoc intent in the composable because a shared opener probably handles the URI and permission details in one place. The comment above the row should say a tap previews or opens.

The test should pin both halves. It picks a file through the sheet by registering an input stream for a content URI and feeding the result back. Then it waits for the "notes.txt" chip. It taps until the shadow activity records an ACTION_VIEW start. Afterwards it checks that "notes.txt" is still listed and the "Remove" cross is still there, so the attachment really stayed pending.